Our Robolectric start-up helper opens any screen that another screen starts for a result, runs the clock until that screen finishes, and passes its result back to the caller. The finished screen is then simply left alive. It is never paused, stopped or destroyed, as Android would do shortly after finish(). Its teardown code therefore never runs, and tests see state that a real device would have cleaned up. Tests also cannot get at the screen that ran for a result. The new login tests need to inspect the ad pager screen after it finishes.

Today `follow` walks the chain of started activities from the launcher. Each started intent goes through `open`, which builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the Activity. For a request code of zero or more, it idles the main looper one second at a time, for up to 60 seconds, until the screen reports `isFinishing()`. It then calls `receiveResult` on the top screen with the finished screen's result code and intent. Because `open` throws away the controller, nothing can drive the finished screen through the rest of its lifecycle. Its `onPause`, `onStop` and `onDestroy` never run, so timers, handlers or other cleanup it owns probably keep going into later steps of the test.

I want to keep the controller, so `open` becomes `controller(intent)` and returns the unbuilt `ActivityController`. Callers call `setup()` themselves. The for-result branch moves into its own static method, `runForResult(caller, started)`. It sets up the screen, runs the same clock loop, and then calls `pause().stop().destroy()` on the controller. Only after that does it hand the result to the caller and idle the looper once more. It returns the finished Activity so a test can still read its views, for example the pager's adapter count. Keeping it a separate, package-visible method also lets a test run a single for-result hop by hand rather than the whole `follow` chain. The launch path and the plain start path only change to call `controller(...).setup().get()`, so they behave as before.

One edge case is a screen that never finishes within the 60 seconds. It is still torn down, and its result code and intent are delivered as they stand, as happens now. The result is read from the shadow after destroy. That should still work, because the shadow's result fields are set by finish()/setResult() and are not cleared by the lifecycle. The error for a class outside the app stays the same.

A test should check that after the pager runs, the login screen receives the result and is not finishing. It should also check that the returned pager screen can still be inspected, and that the caller shows its own form or moves on to the main screen when a token is already stored.